The AccountViewModel LiveData that reports whether a user-details/password update succeeded is named `changedPassword2`. The "2" suffix is unclear and suggests a duplicate. It should get a clear name that says what it signals, so readers and observers aren't confused.

The view model exposes a `var` MutableLiveData<Boolean> named `changedPassword2`. The SSO user-details update helper sets it to true when the update API call succeeds, whatever the status is. It sets it to false when the call fails. PreferenceRide observes it. The "2" hints at a first version that doesn't exist in this class, so the name says nothing useful. I'll rename it to `passwordChanged`, which matches what the flag reports.

This is a pure rename. The property stays a `var`, and its type and semantics stay the same. The doc comment above `ecolaneReportLog` warns that reassigning these `var` fields leaves old observers getting nothing, and it lists this property by name, so that comment needs the new name too. Turning it into `val` would be a separate behaviour decision, so I'm leaving it out. Every use has to move with the rename: the observer in PreferenceRide and both assignments in `updateUserDetailsSso`. I'll also search the project for any other references, probably in other fragments, since the compiler will catch any I miss. A test only needs to confirm the observer still fires with true after a successful update and false after a failed one.